When a UI-operation result comes back, the callback registered for that id runs before the id is freed. If the callback makes a new request with the same id, or throws, that id stays stuck. A later request with it is then mishandled. The id should be freed whenever a result is dispatched.

Today `dispatchResult` looks up the callback in the static `callbacks` map. If nothing is found it logs error 6016. Otherwise it calls `callback.onResult(data)` and only afterwards calls `callbacks.remove(id)`. That ordering causes two failures. A callback that registers a fresh request under the same id has its new entry deleted by the remove that follows. A callback that throws skips the remove entirely, so the stale entry stays behind. Wrapping the call in try/finally would fix the exception case but not the re-registration case. The simplest fix is to remove the entry first and then invoke the callback, which I'll do.

The map is a ConcurrentHashMap, so a get followed by remove still leaves a small window where two dispatches race. Using the return value of `remove(id)` as the lookup would close that window. I'll check that the registration side, probably elsewhere in this class, rejects ids that are already present, since that is why freeing matters. Tests should pin down three things: a callback that re-registers the same id keeps its new entry, a throwing callback still frees the id, and an unknown id only logs.